Screens connect their PlayerViewModel to the shared player through many differently named helpers, such as PlayerHelper.initPlayer, setup, connect and bindPlayerViewModel. This makes it hard to tell whether every screen sees the same queue. One consistent way to bind a screen to the app's single player is wanted.

In SheetActivity the player view model is currently hooked up through PlayerHelper.initPlayer(requireContext(), playerViewModel). Other screens use setup, connect, PlayerServiceHelper.bindPlayerViewModel, PlayerViewModelSetup.setup and PlayerViewModelInitializer.initialize. All of these do the same job of tying a PlayerViewModel to the one player. It is probably just playerViewModel.init(context), but I still need to check each one to be sure. Having so many names invites drift, so I am collapsing them into a single PlayerBinder.bind(context, playerViewModel).

For this file the change is only the import and the call. The argument order and the point where the call runs, right after adStartInterstitial, stay the same. Some call sites keep their old local names through import aliases, so those files change less. Once nothing references the old helpers, they can be deleted. That still needs a project-wide search, because more files change than the ones I've checked. A test should confirm that the view model is initialised before any observer reads it.